The cinema info screen keeps its loaded comment page in a field called movieInfo and its last page number in one called cinemaKey. These names are misleading and a comment has to warn readers about the mismatch. The fields should be renamed to say what they hold, with no change in behavior.

Today the comment-row click listener builds an Intent for PullToRefreshSampleActivity. It puts activity.movieInfo under "commentList" and activity.cinemaKey under "lastPageNumber", and a Javadoc note says the extra keys must stay that way. The response handler stores the parsed CinemaCommentPage in movieInfo and its getLastPageNumber() result in cinemaKey. That is where the confusion starts: the field names point to something else, so the warning comment is needed. I will rename the fields in CinemaInfoActivity to commentPage and lastPageNumber. I will also rename the local in the response handler and drop the stray space in "activity. cinemaKey".

The extra keys stay as they are, because the receiving list activity probably reads "commentList" and "lastPageNumber". Now that the fields say what they hold, the warning can go, but the nameParts note stays because nameParts[0] is still read. The tests that await info.movieInfo must switch to commentPage. The click test should still show that the started list activity sets up with the page that was passed to it.